The anytime response models import Gson's SerializedName under the unclear alias b_2. This makes every annotation hard to read and search for. The models should use the plain SerializedName name, with the JSON mapping for each field and enum constant unchanged.

CompatibilityStatus, like its neighbours in this package (Priority, BoltonStatus, AccountDataState, Plan, Battery and others), imports com.google.gson.annotations.SerializedName as b_2. Each constant is then tagged as @b_2("COMPATIBLE") and so on. The alias adds no meaning and hides the Gson annotation from anyone grepping for SerializedName. The fix is to drop the alias in the import and write @SerializedName at each use. I keep every string argument exactly as it is: COMPATIBLE, BETA_COMPATIBLE and INCOMPATIBLE. Renaming the alias to something else would still leave the code unidiomatic.

The constant order stays untouched, since the doc comment warns that ordinals depend on it. The same edit has to go into every file in the package that uses b_2, so no stray alias is left. A test should deserialize each status string and round-trip it to confirm the mapping still holds.